Tapping a video in the video section can crash, or report the wrong item, when the tapped row is being removed or the list is mid-update. The click handler should ignore taps on rows that no longer belong to the adapter, so users never hit a crash from a stale tap.

The click listener in VideoSectionAdapter reads holder.getBindingAdapterPosition() at tap time and passes it straight to getItem, casting the result to ProductVideo before calling onVideoClick. Reading at tap time is right, since a moved item still reports the video it currently shows. But when the holder has been removed, or the adapter has been notified that the whole data set changed and not yet laid out, that call returns RecyclerView.NO_POSITION (-1). getItem(-1) probably throws an index error or returns nothing useful, and the tap on a vanishing row then crashes.

The fix is to store the position, bail out with Unit.INSTANCE when it equals NO_POSITION, and otherwise invoke as before. Capturing the position at bind time would dodge -1 but would bring back the stale-item problem the comment warns about, so I keep the tap-time read. This needs an import of RecyclerView. A test should tap a holder whose position has become NO_POSITION and check that nothing crashes and onVideoClick is not called, and that a normal tap still passes the current video.